The view's accessor for the shared shop screen is named as if it returned whatever screen is currently active. Its return type shows it always returns the shop screen. Screens that borrow images from it read as though they depend on load order. Rename the accessor so its name says what it returns, and fix the misleading comments.

In GunSelectScreen2's load, glowImage and flashImage come from getCurrentScreen().successBlockImage and buySuccessImage. The comment claims they are borrowed "from the current screen". The ScreenManager interface, however, declares getCurrentScreen as returning ShopScreen. Both GlGameView and GameSurfaceView return their overlay field, which is the shop screen and not whatever screen is active. So the name and the comments mislead. Someone could think that loading this screen from a different context would borrow different images, or that ownership changes over time. The return type already says otherwise.

I'll rename the method to getShopScreen in the ScreenManager interface and in both view implementations. I'll update every caller: GunSelectScreen2, GunSelectScreen, ReadyScreen, HelpScreen (coverImage), and the debug name builder in Launcher. I'll also reword the comments so they say the images belong to the shop screen, which is why unload doesn't destroy them.

Behaviour doesn't change, so there is no new runtime logic to test. The build itself confirms that no caller still uses the old name.